The Baidu feed ad loader is out of step with the shared ad loader base class. It still uses its own names for loading, showing and reporting a failed load, so the generic ad pipeline never drives it the way it drives the other loaders. It also passes a time-offset value from the app config to Baidu as the app SID, which is wrong and can break Baidu requests. The loader needs to match the common contract and send the real app SID.

Right now BaiduFeedAdLoader overrides loadFeedAd() and show(Activity), and on an empty native list or an error callback it calls notifyFailedLoad(). Sibling loaders such as the splash adapter and the reward video loader are being moved onto loadAd() of BaseAdLoader. If this class keeps the old names, its @Override annotations stop compiling once the base drops those methods, or the scheduler calls loadAd() and nothing happens. So I rename the two overrides to loadAd() and showAd(Activity), and I switch the three failure paths (empty list, both error callbacks) to onLoadFailed(). The recordFailure(...) call before each one stays as it is. Separately, setAppSid is fed AppFacade.getConfig().getTimeOffset(). That is clearly the wrong config field. It should be getAppSid(), the same fix going into the other Baidu loaders.

I am keeping this to renames plus the SID getter, not adding shims that forward from the old names, because a parallel set of entry points could let a caller bypass the base class lifecycle. I still need to check any callers of loadFeedAd, show or notifyFailedLoad elsewhere in the project. A test should check that loadAd() sets the app SID to the config's app SID. It should also check that an empty or null list, and each error callback, records the failure and reaches onLoadFailed exactly once, and that showAd binds the activity when an ad is loaded.